After a sync load finishes, the ticket list that the view reads is changed from a background thread, before the view is told on the main thread. The UI can see a half-filled or cleared list. The list should only change on the main thread.

Today the coroutine in TicketViewModel runs on Dispatchers.IO. It calls sessionService.loadAll() and then, still on IO, clears selectedItems. If the result is non-empty, it puts defaultTicket in front and adds the loaded items. Only after that does it switch to Dispatchers.Main to call view.onSyncStarted(). selectedItems is probably read by the view or an adapter on the main thread. That means the clear and the appends can race with a redraw, and the UI may briefly see an empty or partly filled list.

My fix is to keep the loadAll() call on IO and move the clear and the fill into the existing withContext(Dispatchers.Main) block, just before onSyncStarted(). Making the list thread-safe would not help, because the view could still read it between the clear and the append. The empty-load rule stays as it is: nothing is added, not even defaultTicket. A test should check that an empty load leaves selectedItems empty. It should also check that a non-empty load puts defaultTicket first, and that the list is complete by the time onSyncStarted runs.